Saving board settings crashes, or never sends anything, when a number field in the form is left blank. That includes the UART port, the delay, the destination IP and the RF distance. A blank field should go out as zero, and a blank IP as 0.0.0.0, so a half-filled form still saves. Also, the record-files screen gets no usable list from the file-listing request (152): its reply comes back as raw hex. The caller should receive the file names the board sends, the same way other commands already hand back parsed text.

Right now the byte helpers hand the field text straight to the parsers. b calls Integer.parseInt(value), n calls Long.parseLong(value), ip splits the address on dots and runs each octet through b, and setup_rf_config_209 parses distance itself before reversing its bytes. An empty EditText value gives "", and parseInt("") throws NumberFormatException. So any command built from a form with one blank number field dies before the frame is sent. Command 209 is one case, and so is whatever set_uart_device_102 builds its port, delay and IP from.

I want one small rule that applies everywhere. I'll add a private helper that turns "" into "0" and call it inside b and n, so every command that goes through them is covered without touching each call. The distance in 209 skips those helpers, so it needs the same wrap by hand. An empty address split on dots gives a single empty piece, which would now encode as one zero byte. That is the wrong length for an IPv4 field, so ip must map "" to "0.0.0.0" first and always emit four bytes. I'm only handling the empty string. Whitespace or junk still throws, and I think that's right, because silently zeroing typos would hide input errors. The class comment's "-1 is FF" still holds, since b keeps its & 0xFF.

For getAllfile, the reply is the device followed by NUL-separated names. Commands 150 and 151 already pass a parser to send. I'll do the same and join texts(p, 5) with "\0", so the caller gets the names as text, matching the documented reply format. The class comment listing the parsed commands gets 152 added. The configuration fragment's record-files view consumes this result. Its adapter now takes a listener interface instead of the Neptune fragment, and that part still needs a check against the joined format.

A test should send command 102 with empty port, delay and destination IP, then assert the exact frame bytes. The empty 2-byte port must come out as 0000, the empty 1-byte delay as 00, and the empty IP as four zero bytes, all alongside the other fields. That also pins down that ip keeps its four-byte length. A check on the 152 reply parsing would be worth adding too.